In UnityPlayerActivity, the helper that plays a video by list index is named `check`. That name hides what it does. Someone reading the switch statements that map "Video1"–"Video7" to indices cannot tell that each branch starts playback. The helper should have a name that states its purpose, with behaviour left exactly as it is.

Right now two switch blocks on `videoIndex` route each "VideoN" string to a call like `check(9)` or `check(16)`. The first block covers indices 9 down to 5 and the second covers 16 down to 10. `check(int index)` is private. Its doc comment says the saved list must hold at least 17 entries and that the player gets the path under the "Uri" extra. It also returns early when `SharedPref.getFileName()` is null, because with no saved list there is nothing to play. So the method really does play a video, and "check" suggests only a validation step. I'll rename it to `playVideo`, which matches what the comment already describes.

This is a pure rename. The body, the null guard and the index-to-video mapping all stay the same. I'm not splitting the guard out into a separate check method, because that would change structure for no gain. Since the method is private, all twelve call sites inside the two switches have to be updated. Other files probably can't reference it, but a quick search is still worth doing. Any test should confirm that each "VideoN" key still starts the same index, and that nothing happens when no file name is saved.